The Jce struct classes, DPInfoItem among them, serialize through one-letter stream calls such as y, h, e, m, o and i. From the call alone nobody can tell whether a field is read as a string, an int, a long or a map. That makes tag and type mistakes easy to miss in review. Reading and writing should instead use the descriptive JceInputStream and JceOutputStream methods, with each field's tag and wire behaviour kept exactly as it is now.

DPInfoItem currently reads its five strings with jceInputStream.y(tag, false) and its map with h(cache_mapExt, 3, false). It writes strings with m and the map with o. Each optional field is written only when it is non-null. The other structs in the codebase use the same short forms, plus e and f for reading ints and longs and i and j for writing them. The plan is to use readString for strings and the overloaded read for maps and primitives. On the output side, everything goes through the overloaded write. I choose the overloads over per-type write names because the stream API already dispatches on the argument type. The map read keeps cache_mapExt as its type template, so the only thing that changes is the name of each call.

The main risk is overload resolution. The declared types of type, oid and ext have to select the String and Map overloads of write, so the String and Map locals should be kept rather than inlined into Object-typed expressions. Nothing changes in the order: mapExt is still read at tag 3, between the strings. The null guards also stay, so a null field is still omitted. Every struct that uses these calls has to move to the new names at the same time. A round-trip test should fill all six fields, including a non-empty mapExt, then write and read them back and check that each field matches. A second case should leave the fields null and check that they come back null.